When the class C network settings contain a subnet ID or delay that is not a number, reading them throws a NumberFormatException, even in config mode. Out-of-range numbers are handled gracefully. Non-numeric text should be handled the same way: refused with a console message in normal mode, and replaced by the default in config mode, so the settings stay editable.

Right now the reader parses eSubnetID and eDelay with a bare Integer.parseInt. A comment says outright that non-numeric text throws in either mode and that only range errors are tolerated. The range check that follows already has the policy I want. Outside config mode it prints "ClassCNetworkSettings: Invalid Value (...)" and returns null. In config mode it keeps going so the user can fix the value. The exception skips all of that, so a typo in the file blocks loading and also blocks the editor that exists to repair it.

I'll wrap each parse in a try/catch for NumberFormatException. Outside config mode the catch prints the same style of message, naming SUBNET_ID or DELAY, and returns null. In config mode it falls back to DEFAULT_SUBNET_ID or DEFAULT_DELAY. I use the defaults rather than a clamped bound, because garbage has no nearer limit to clamp to. The range check still runs afterwards, so a default outside the valid range would be caught there. I still need to check that the defaults fall inside the range. The class A and B readers get the same treatment. Tests should cover text like "abc" for both fields in both modes: null outside config mode, the default value in config mode, and no exception either way.